Parameter null checks and equality checks across the parcel UI and model code call an unclear helper, `p_2.f` and `p_2.b` imported from `f8`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin null-check and equality intrinsics, so the intent is obvious and consistent across the codebase.

In `glowIconResId`, the first statement after the `num` declaration is `p_2.f(parcelData, "parcelData")`, a guard that fails fast when the argument is null and names the parameter. Elsewhere `p_2.b` is used as a null-tolerant equality test, for example in `PrireToData.equals` and in the composite-key-hash comparison. The name `p_2` tells a reader nothing. I will switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the files already use for `Lambda` and `DefaultConstructorMarker`.

This is a rename only, with the same arguments and the same parameter-name strings. `writeToParcel` keeps the label "out" even though its parameter is named `parcel`. I am replacing the import rather than adding an alias, so no file keeps a dangling `f8` reference. Some files use the fully qualified form, and I will keep that form there. After that, I need to search the project for any remaining `f8.p_2` users. A test should confirm that `glowIconResId(null)` still throws with "parcelData" in the message and that `PrireToData.equals` behaves the same.